The contents master table exposes a column constant named as if it held a folder name. Its own comment admits that it is really the column that ContentItem reads as the unread mark, the last-read date that markContentDeleted stamps. ContentItem's series-count subqueries and its column lists refer to the column under this misleading name, so the code looks as if it counts contents without a folder. I want ContentItem to refer to that column by its real meaning and the misleading alias dropped, with query results and column order unchanged.

ContentItem uses ContentsMasterTable.COLUMN_FOLDER_NAME in four places. Two are the correlated subqueries SQL_SERIES_COUNT_NO_FOLDER and SQL_SERIES_COUNT_NO_FOLDER_EXCLUDED, which count mst_contents rows for a series where that column IS NULL, the delete flag is 0, and no matching tbl_contents row exists. The third is the qualified COL_FOLDER_NAME string, and the fourth is an entry in CONTENTS_COLUMN_NAMES. The constant is defined as COLUMNS[46][0], and its comment says the column is really the last-read date that markContentDeleted writes. So "IS NULL" here means "never read", not "not in a folder".

The cause is plain misnaming. The name hides what the count means, and anyone who edits the folder logic could reasonably change or reuse this constant and break unread counting. I could just reword the comment, but that leaves the wrong name at every call site. Instead I point ContentItem at ContentsMasterTable.LAST_READ_DATE and remove COLUMN_FOLDER_NAME altogether, so no code can pick up the alias again. COLUMN_FOLDER_FLAG is a different column and stays as it is.

The important check is that LAST_READ_DATE resolves to the same physical column as COLUMNS[46][0]. If it maps to some other column, the unread counts change without any error. I still need to confirm that in the column definitions before relying on it. Removing the constant also means every other user of COLUMN_FOLDER_NAME in the project has to move over. The compiler will flag them, but each one needs a look to decide whether it really meant the last-read date. The local COL_FOLDER_NAME and the SQL_SERIES_COUNT_NO_FOLDER names in ContentItem keep their names here. They still read oddly, and renaming them is probably a follow-up.

CONTENTS_COLUMN_NAMES is order-sensitive if callers read cursors by index. I replace the entry in the same slot so every position stays where it was. That array also lists COLUMN_TITLE_KANA and COLUMN_FILE_PATH twice, which is unclear. I leave those entries alone rather than mix that question into this rename.

A test should build a series with several contents: some with a null last-read date, some with a value set, one with the delete flag set, and one with a matching tbl_contents row. Both count subqueries should count only the rows that are unread, not deleted and not in tbl_contents. A second check should confirm that the column names and their order in CONTENTS_COLUMN_NAMES are unchanged, so index-based cursor reads still line up.